MainActivity extends an opaque base class, `app.dispatch.j_2`. From that name you can't tell that it supplies the activity's saved-state registry, view-model store and lifecycle wiring. The activity should extend a clearly named base that plays the ComponentActivity role. The Compose host's behaviour should stay as it is.

Today MainActivity extends j_2 from the app.dispatch package. That base provides the saved-state registry, the view-model store retained across configuration changes, and saved-state handles that the ComposeView and the ViewTree owner calls rely on. Nothing about j_2 says any of that, so readers of MainActivity and of DispatchingLifecycleObserver have to dig to understand the lifecycle plumbing. I'm moving that role into app.activity as BaseComponentActivity and pointing MainActivity at it. Only the import and the extends clause change. I'm not reshaping MainActivity itself, so its composeView field and its setup stay untouched.

The observer also references the base class, so it has to switch imports in the same change. Any other subclass or cast that refers to j_2 probably needs updating too, which I still need to check. A test should confirm that a recreated MainActivity still gets the retained view-model store back and that saved state survives.